The add-game picker and the home "my games" list both show launchable apps the same way: an item_my_game row with the app's icon and label. Today each screen carries its own private copy of the app record (resolve info, label, icon) and its own inflate-and-bind code for that row. The copies can drift, so a fix or visual tweak to one list can easily miss the other. Both lists should share one description of a game and one way of building its row. The home list keeps its "add game" entry, and neither list should look or behave differently.

GameDataLoader keeps its own private App class holding a ResolveInfo, a label and an icon. It fills the list by calling ri.loadLabel(pm) and ri.loadIcon(pm) for every launchable app whose key is not already in HomeLoadDataRunnable.loadKeys. Its adapter's getView inflates item_my_game when convertView is null and binds iv_game_icon and tv_game_name. HomeLoadDataRunnable has a nearly identical private Game class and the same inflate-and-bind logic in MyGameAdapter.getView. The only extra there is a null game, which shows ic_add_game with the add_game string. The duplication is the whole problem.

I'll make HomeLoadDataRunnable.Game public and the single shared type. Its constructor will take the ResolveInfo and the PackageManager and load the label and icon itself, so callers can't pass mismatched values. The row building moves into one static helper on Game that takes a possibly null game, the convertView and the parent. I considered leaving App in place and only sharing the binding code, but then two record types would still need to stay in sync. I also considered moving Game into this task package, but the home adapter already owns it and its null "add game" case, so keeping it there is the smaller move. Only info needs to be public, since the picker reads app.info for the result Intent. Label and icon can stay package-private because only the helper reads them.

On the picker side, the apps list and the local loaded list become List<Game>. Loading uses new Game(ri, pm), and getView asks the shared helper for the row and then sets the click listener. The picker never passes null, so the "add game" branch never triggers there. The RESULT_GAME_PICKED result with the "ResolveInfo" extra stays as is. The unused imports (Drawable, LayoutInflater, ImageView, TextView) go away, and the import of HomeLoadDataRunnable.Game comes in. Home's toGame switches to the new constructor too.

Label and icon loading still happens on the loader thread inside the loop, with the cancelled checks unchanged. A test should check that picker rows still show each app's icon and label, that recycled rows rebind correctly, and that picking an app still returns its ResolveInfo. On the home list, the trailing null position should still render the "add game" row.